A store collection cannot be put in a Bundle or Intent today, so a product list opened on a collection cannot carry it across screens or keep it through process death and state restore. Collections need to be Parcelable and keep every field, including plus-size, image-tag metafield and nullable lowest-cost flag, intact on restore.

BelvirexCollection is a plain data class holding a non-null id, nullable title, handle and imageUrl, the isPlusSize flag, a nullable imageTagVariantMetafield and a nullable Boolean lowestCostVariantMetafield. Product-list queries are becoming Parcelable and write the collection with writeParcelable, so the collection must be Parcelable too. I write Parcelable by hand with a CREATOR companion, the same way the other new classes do, instead of adding a plugin or annotation. The write order has to match the read order exactly.

isPlusSize goes in as an int, 1 or 0. lowestCostVariantMetafield is written with writeValue so that null stays null instead of turning into false, and it is read back as a safe cast to Boolean. id is read back with orEmpty so the constructor never gets a null, and the nullable strings are read back as they are. The derived displayTitle needs no handling. A round-trip test should cover a collection with every field set and one with the nulls, and check that the restored object equals the original, most of all the null versus false case for the Boolean.